When a purchase update reaches the forwarder before its resumer is set, the failure goes through a project-specific helper. It should raise Kotlin's standard uninitialized-property error instead, so it matches what Kotlin callers expect and the helper is no longer needed here.

Right now onPurchaseUpdated reads resumerRef.value. If it is null, it calls NullChecks.throwUninitialized("resumer") and then throw null, and otherwise it casts to PurchaseResumer and resumes with the update. Whatever NullChecks throws is our own construct. I want the same UninitializedPropertyAccessException that Kotlin code gets for an uninitialized lateinit property. Calling Intrinsics.throwUninitializedPropertyAccessException("resumer") from kotlin.jvm.internal does that directly, without keeping another wrapper around, so I import Intrinsics.

The null branch keeps the trailing throw null for flow analysis, and the non-null path stays the same. Other callers of NullChecks probably need the same switch before that helper can go, so I still need to check for remaining uses. A test should send an update while resumerRef.value is null and assert an UninitializedPropertyAccessException naming "resumer". A second test should check that a set resumer receives the exact update.